When the agent asks for a sudo password, a secret, a vault unlock, a one-time code or whether to save a login, the chat shows nothing and the agent waits. The chat should surface each of these questions and let the user answer them, so turns don't stall.

Today ChatState holds the session id, the messages, the sending flag and the last error. It also holds the command catalog and the two pending questions that the chat already answers: the tool approval and the clarifying question. The view model only handles server requests whose method is "approval". Every other gateway request, such as sudo, secret or the vault ones, is dropped, so the screen has nothing to render and the gateway never gets a result.

I'm giving ChatState one nullable field per prompt kind, defaulting to null, next to approval and clarify. One field per kind lets several prompts coexist and lets each expire on its own. A single generic prompt slot would blur their differing shapes: a code has a site and hint, and saving a login is a yes/no question. The KDoc needs to mention these new fields.

Elsewhere, the view model has to fill and clear these fields. The cancel path must map each method to its expire event. The Chat screen needs a field per typed prompt, hiding the text for the secret ones, and Save and Not now buttons for saving a login.

Tests should pin down three things. Each request sets only its own field. A cancel clears the prompt only when the ids match. Approval cancellation still works as before.